The injection factories, including the one that supplies the FirebaseJobDispatcher from NetworkModule and a Context, depend on opaque types and a check helper with unclear names (e_2, a_2, j_2.a). Nobody can tell from the code what contract the class fulfils or what the null check does, so changing or debugging it is risky. These factories should be written against the standard, readable dependency-injection factory, provider and precondition types that the rest of the project's graph expects, with no change in behaviour.

Right now JobDispatcherProvider implements e_2 of FirebaseJobDispatcher. It holds a NetworkModule and an a_2 of Context. Its get() calls provideJobDispatcher with the module and a Context fetched on each call. The static helper asks the module for the dispatcher and passes the result to j_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, e_2 is probably the factory contract, a_2 the per-call provider, and j_2.a a not-null check. The names give none of that away. The same pattern repeats in MainDatabaseFactory, NetworkServiceFactory, SecondDaoFactory and RootActivityNavigatorFactory, so I am changing them together rather than patching one class.

I will make the class implement dagger.internal.Factory and take javax.inject.Provider for the Context in the field, the constructor and the static create(). The null check becomes Preconditions.checkNotNull with the same message. I am not adding wrappers or aliases around the old names, because they would keep the confusion going. The shape of get() and the per-call behaviour stay as they are, and nothing is cached. Other classes still using e_2 or a_2 need a look so the graph compiles with one consistent set of types. A test should show that get() returns the module's dispatcher for the supplied Context, and that a null from the module throws with that exact message.